The series info screen cannot name a series' subtitles. It labels them by language, but the languages it reads are not the full catalogue's language list. Opening a series' detail should make the catalogue's languages available to the info screen. Then each subtitle shows a proper language name rather than an unnamed or missing entry.

Right now `languages` in SeriesVM is a plain MutableLiveData, described as the languages of the loaded series detail. The info screen uses it to name subtitles, but subtitles refer to the catalogue's languages. Those are what `languageList` holds once `getLanguageList()` has run. Nothing ties the two together, and opening a series detail does not load the catalogue list. My fix is to turn `languages` into a MediatorLiveData that follows `languageList`. It forwards a value only when the Resource carries data, so loading or error states do not wipe a list that is already there. I also want `getSeriesDetail` to call `getLanguageList()` before it fetches the detail.

Keeping the type mutable means any existing writer still compiles. Whatever currently sets `languages` from the detail probably needs a look, so it doesn't fight the mediator. Two caveats apply. The mediator only forwards while something observes it. Each detail open also refetches the language list, which I accept for simplicity. The detail models also change so that the screens can read subtitles and genres and pass the detail in a Bundle. A test should check that `languages` matches the catalogue list after a detail load, and that a null or data-less resource leaves it unchanged.